The week-range titles build their end date by calling StringUtils.lastOf, but the call sites pass its arguments inconsistently. Some pass a bare 5, and some pass Calendar.DAY_OF_WEEK where a day count is meant. All call sites should read the same clear way, so the week-range code is easier to check and maintain.

In this adapter the week title is built as the start date, a dash, and an end date. The end date comes from StringUtils.lastOf(7, calendar, 5), formatted as "yyyy/M/d". The bare 5 is unclear. Going by the call sites, the first argument is probably a day count and the third a Calendar field. Calendar.DAY_OF_MONTH has the value 5, so that is the field meant here. The related adapters, the fragments and the share dialog have the same problem, and some are worse: they pass Calendar.DAY_OF_WEEK as the count. That only works because the constant happens to equal 7.

I plan to make every call site read lastOf(7, calendar, Calendar.DAY_OF_MONTH): a plain 7 for the count and the named constant for the field. Both substitutions have the same values as before, so the computed dates should not change. This is a readability fix, not a behaviour fix. A test should confirm that the week titles, such as "start-end" in "yyyy/M/d" form, come out the same as before for a few weeks, including ones that cross a month or year boundary.